The network callbacks in the product page fragment decide whether to log based on `LaunchFlags.getInstance().firstFlag` and `thirdFlag`. Those names say nothing about what they control. In practice one gates the debug log of each response and the other gates the error log of each failure. Anyone reading or toggling them has to trace every use to find that out. The flags should have names that state their purpose: one for debug logging and one for error logging. The renamed flags should be used consistently everywhere callbacks check them. Logging behaviour itself should stay exactly as it is.

In this fragment, the product-loading and related-products callbacks each guard a log line with a launch flag. `onResponse` checks `LaunchFlags.getInstance().firstFlag` before a `Log.d` call that reports whether the response succeeded. `onFailure` checks `thirdFlag` before a `Log.e` call that reports the throwable. The flags work, but their ordinal names hide their meaning. A reader cannot tell from `firstFlag` that it means debug logging. The name `thirdFlag` also hints that a second flag exists with some other role, which I leave alone.

The fix is to rename the two fields on `LaunchFlags` to `debugLoggingEnabled` and `errorLoggingEnabled` and update every reader. Two other options come to mind. One is a comment on each use, but that repeats itself at every call site and does nothing for callers elsewhere. The other is wrapping the checks in helper methods. That would reshape dozens of call sites for what is really a naming problem. A plain field rename keeps each condition a single boolean read, so behaviour cannot shift.

The work is a mechanical substitution. Every place that reads `firstFlag` for a debug log becomes `debugLoggingEnabled`, and every place that reads `thirdFlag` for an error log becomes `errorLoggingEnabled`. The same pattern appears in the other product page fragments, the order-comment and address callbacks, and the products overview fragment. Each of those needs the same rename.

I need to check that no use of `firstFlag` or `thirdFlag` gates something other than logging. If one does, renaming it to a logging name would mislead, and that site would need a separate decision. I also need to find where these fields are assigned, probably in `LaunchFlags` itself or at app startup, so the writer is renamed too and nothing is left referring to the old names.

The message strings, the `call.isCanceled()` early return, and the `hideProgress` and `isRelatedLoading` handling all stay untouched. Since the compiler catches any missed reference, a test mostly needs to pin down the mapping. With `debugLoggingEnabled` set and `errorLoggingEnabled` cleared, a response is logged and a failure is not. With the settings reversed, the opposite holds.